The language selection screen no longer compiles against the renamed view IDs and the reworked App singleton access. Its language list and the English-check that picks the API base URL should use the current names, so that switching languages keeps working and still routes requests correctly.

Right now LanguageSelectActivity sets up its RecyclerView through mBinding.recyclerView. The list in the IpeLanguageSelectLayoutBinding layout has probably been given a more descriptive ID, languageList, so the generated binding no longer exposes recyclerView. The same sweep renames list IDs in other screens, such as cityList and recycler, and moves callers from App.getInstance() to the App.instance property. After selectLanguage(position), this screen calls App.getInstance().isEnglishLanguage() to choose between the English and default asmx endpoints before it assigns NetConfig.host. That call has to change to App.instance as well.

Both edits are mechanical renames and change no behaviour. The layoutManager, itemAnimator and adapter setup stay the same, and the when branch still picks the English URL only when isEnglishLanguage() is true. I keep the getData() cast as it is. A compile check is the main safeguard here. A test should pin that picking English sets NetConfig.host to the _en endpoint and any other language sets it to the default one.